Reading values from the bundled config uses an awkward static-holder call, `Conf.getConf(resources, key)`, while most other helpers in the extensions package read as calls on their receiver. Config lookups in the sign-up screen should read naturally from `Resources`. The behaviour should stay the same: debug builds still prefill the login and password.

In the sign-up screen, the debug-only block fills `etUserName` and `etPassword` from the config keys "config->credentials->login" and "config->credentials->password". It does this through `Conf.getConf(resources, ...)`, passing `resources` as the first argument. The extensions package now exposes `getConf` as an extension on `Resources`, so the `Conf` import no longer resolves. I switch the import to `getConf` and call `resources.getConf(key)`. I could keep a `Conf` wrapper that delegates, but that would leave two ways to do the same lookup. The other callers are moving to the extension form too: the login activity, the Retrofit setup with its debug-flag overload, and the app init code.

Behaviour should not change. The keys stay the same, the call stays inside `isDebug()`, and the `Timber.e` logging after it is untouched. I still need to check that no other file in the project imports `Conf`. A quick check is that a debug build of this screen still prefills both fields.